Several activities drive their progress dialog with the bare message codes -100 (show) and -101 (hide). The same numbers are typed in both the senders and the handler switches. They are hard to read, and nothing ties them together across screens. I want the show/hide progress messages given one shared, named definition that every screen uses, with no change in behaviour.

In ExpertSearchActivity, searchExpert sends -100 when isShowProgress is true, and the result branch sends -101 after doneRefresh. The handler creates a BufferProgressDialog on -100 and destroys and nulls it on -101. CommentListActivity, AllAskAnswerActivity, ExpertInfoActivity and AnswerPersonActivity repeat the same pair of literals. A typo in any one sender or case would quietly break that dialog. The fix is a shared pair of constants, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, in com.sina.util.Const, which every activity imports. Per-activity constants like the existing MSG_SHOWDATA would leave the duplication in place.

Each constant has to be a compile-time int so it stays usable as a switch case. Its values need to stay -100 and -101 so they don't collide with the activities' own message codes. I still need to check that Const defines them that way. Comments that mention "-101" can stay, since they still describe the values. The refresh path, where no dialog exists and hide is a no-op, must behave as before. A test should pin that search with progress creates a dialog, that a result dismisses it, and that a refresh without progress is harmless.